When the grid's item count is not a multiple of the span count, the bottom spacing in the grid lands on the wrong row. For example, with 7 items in 3 spans the middle row gets it and the last row does not. The last row should always get the bottom spacing so the grid's bottom edge is even.

In the grid case of SpacingItemDecoration, the row count is computed as itemCount / spanCount. Integer division rounds down, so a partial final row is not counted. With 6 items and 3 spans this gives 2, and positions 3 to 5 correctly get bottom spacing. With 7 items it still gives 2, so positions 3 to 5 get it and position 6, which sits alone on the third row, gets none. The fix is to round up with (itemCount + spanCount - 1) / spanCount. For exact multiples this gives the same result, and for partial rows it gives one more. I also extend the comment so it covers the 7-item case.

Left spacing is always applied and right spacing depends on childAdapterPosition % spanCount, so they are unaffected. A test should cover both an exact grid and one with a partial last row. It should check that only items on the final row have a nonzero bottom decoration. The first item should keep its left and top spacing and have no right or bottom spacing.